In "My transactions", confirming a purchase or taking a listing down works on the server, and the row changes to bought (已购买) or taken down (已下架). But once the row is redrawn, for example when the list rebinds it or it scrolls back into view, it shows the old confirm or for-sale state again, with the button back. The row should keep the new state for as long as the list holds that item, so users aren't misled or invited to act twice.

In the holder's confirm and outsell click handlers, the onSuccess callbacks show the toast and then change only the views: the state text, the button's visibility and enabled state, and the confirm time. The bound `data` object keeps its old status. Any later bind reads that stale status and brings back the old state. There is a second problem. The request is asynchronous, so by the time it returns the holder may have been recycled onto a different item. The callback would then write bought or taken down into a row that belongs to something else.

So in each onSuccess I first set the status on the captured `data`: "got" after confirm and "outline" after outsell. These are probably the values the bind already maps to 已购买 and 已下架, but I still need to check that mapping. The model is what every rebind reads, which is why it has to change even when the row is off screen. Then I touch the views only if `sellSubsidiaryInfo`, which is probably the item the holder currently shows, is still the same object as `data`. If it is not, I return early. Asking the adapter to refresh the item would also work, but the callback has no easy position or adapter handle. Updating the model and guarding the views is enough. A test should tap 下架, see 已下架, call notifyItemChanged on that position, wait for layout, and check the rebound row still reads 已下架.